The request wrappers name their two boolean flags showCallback and saveOnFailure. Those names do not say what the flags do, so callers misread them. The flags control the loading indicator and whether the request can be cancelled. Rename them everywhere, including SimpleMapRequest.getLabels, so every wrapper uses the same accurate names.

In SimpleMapRequest.getLabels, the two booleans showCallback and saveOnFailure go straight into execute along with the lifecycle transformer and the callback. Nothing in the method reads them. Going by the intent of this rename, those two positions in execute mean "show loading" and "cancelable", so the current parameter names mislead. I'll rename them to isShowLoading and isCancelable and keep their order, so the positional pass-through to execute stays the same. The method's behaviour and every call site stay the same, because Java callers pass these by position.

The doc comment says getLabels makes the same call as MultipartFormRequest.getLabels and that a change here does not reach that method. So I'll rename the copy in MultipartFormRequest the same way, along with the other wrappers (SearchRequest, BasicRequest, FavoriteRequest and the rest). That keeps the naming consistent. No test needs to change, since nothing about behaviour changes. A compile of the project is enough to confirm it.